The calendar store can build the content values for a shift's calendar event, but it has no way to read, write or remove events in the device calendar. As a result, the sync engine cannot bring a local calendar in line with the Planday feed: new shifts are never inserted, changed shifts are never updated, and shifts that leave the feed stay behind. The store needs to let the engine find which shifts already exist in a calendar and to insert, update and delete those events, so that synced calendars reflect the feed.

Right now ContentResolverCalendarStore only has the companion-side builder. It produces ContentValues for an event and writes a deep link of the form planday://shift/ followed by the event's uid into CUSTOM_APP_URI. Nothing reads events back or writes them. The engine's new sync needs four things from the store: the existing events of one calendar keyed by shift uid, plus insert, update and delete. Only then can it diff the feed against what is already there.

To find which uid an event belongs to, I could add a dedicated column or use SYNC_DATA fields. But every event the store writes already carries its uid in the deep link. So I'll pull the planday://shift/ string out into a constant used both by the builder and by the reader, and recover the uid by stripping that prefix from CUSTOM_APP_URI. Rows with a null URI are skipped. removePrefix leaves a foreign URI unchanged, which is tolerable because such a key won't match any feed uid. However, the engine would then treat that row as stale and delete it. That needs a look if other apps can write into these calendars. Every query, insert, update and delete goes through an events URI built by SyncAdapterUri.buildUri with the account name and type, since writing as a sync adapter is what allows fields such as CUSTOM_APP_PACKAGE. insertEvent returns the parsed row id, or null when insert gives back nothing. update and delete append the id to that same URI. A null cursor yields an empty map.

The DI wiring has to pass the account name the Provider account uses, plus the app package, into the engine. Tests should check four things: the uid round-trips through the deep link, rows are filtered by CALENDAR_ID, null URIs are ignored, and insert, update and delete hit the sync-adapter URI with the appended id.